The trader elf's chat messages are built from string literals wrapped in several layers of StringBuilder append and toString calls. This covers its greeting and its reply to a player with no experience. The nesting hides the text the player sees and makes the messages hard to read or edit. The wanted outcome is that each message reads as a plain literal, with exactly the same output as today.

Right now, when the elf is right-clicked, the procedure sends one of two messages through func_146105_b with a TextComponentString. One says it needs some of your experience to turn Enderpearls into Occult Pearls, sent when the player has none. The other is the greeting offering three Occult Pearls for an Enderpearl. Each literal is passed through four or five nested new StringBuilder().append(...).toString() calls. Every one of those calls only copies the same string, so the final text equals the literal. The only effect is noise. I am replacing each chain with the bare literal and leaving the surrounding logic untouched. That includes the !world.field_72995_K guards, the instanceof EntityPlayer checks and the false second argument.

I am not pulling the messages into constants or a lang file. That would change how the text is found, and this is purely a readability cleanup. The sound calls in the collector procedures get a similar cleanup, dropping (double) casts on x, y, z. Those casts are probably redundant if the coordinates are already doubles, but that is worth a check. Testing the elf means confirming both messages still appear character for character.